The screen tests drive the app through a small helper whose vocabulary has grown unevenly. Its names ("find", "click", "waitFor") hide what actually happens: waiting means running the main looper and letting virtual time pass. It also carries its own private-field reader that repeats what Robolectric already provides. Steps like choosing a picker value sit inside one test class and are borrowed by others. I want one shared helper that reads like what a person does on screen, so every test speaks the same language. PersonalHouseActivityTest should then use it without changing what it checks.

Today PersonalHouseActivityTest imports com.galnelio.assets.Taps. It waits with Taps.waitFor and a lambda around Taps.find(view, text) != null, taps with Taps.click(view, text), and follows to the next screen with Taps.next(from, PersonalHouseActivity.class). It reaches the filter popup through Taps.field(activity, "personalHouseMenuPopupWindow"). The same pattern runs through the presale, stock house and rent tests in this file, and through other screen tests such as AssetsResActivityTest and EntryBuyerMessageActivityTest.

The trouble is partly naming and partly scattering. "waitFor" suggests real waiting, but under Robolectric the helper can only idle the main looper forward until the condition holds. "find" says nothing about matching on visible text. "field" is a hand-rolled reflection read. Meanwhile EntryBuyerMessageActivityTest borrows EntryHouseMessageActivityTest.choose for pickers, which ties one test to another's internals. The new shared class, Ui, is documented as what a person does on the app's screens: open and follow, find a word, tap, type, answer dialogs and pickers, wait for what the screen comes to show. Its doc comment also says each step runs the main looper a frame afterwards.

In this file the translation is mechanical. Taps.waitFor becomes Ui.passTimeUntil, Taps.find becomes Ui.withText, Taps.click becomes Ui.tap, and Taps.next becomes Ui.next. The import changes accordingly. For the popup, I use org.robolectric.util.ReflectionHelpers.getField rather than carrying a field reader in Ui. Robolectric already ships one, and keeping the shared class to user-level actions is the point. getField is generic, so the existing cast to PopupWindow before getContentView stays as it is. I am choosing a rename into a clearer class over keeping Taps with a few aliases. Two vocabularies side by side would leave tests mixing styles, which is the problem I am trying to remove.

The behaviour has to stay identical, and a few edge cases need care. The "完成" tap records backend.requests().size() before tapping, then passes time until the count grows. Ui.tap running a looper frame afterwards must not make the later check vacuous. Since asked is read before the tap and the condition is "greater than", this still holds. The lookup of "预售情况" on NewMoreMenuActivity and of "包河区", "政务区" and "412" on the result screens relies on withText returning null until the text appears, as find did. Ui.withText should keep that contract. Otherwise passTimeUntil would throw or spin.

Other tests change in step. AssetsResActivityTest swaps its Taps calls the same way and reads "bean" through ReflectionHelpers. EntryBuyerMessageActivityTest switches to Ui.choose and drops its manual reset of the GetParams cache in favour of a backend dictionaries answer. Any remaining users of Taps probably need the same sweep before Taps can go away. I also still need to check that nothing else in the project imports it.

As for pinning things down, this test's assertions stay exactly as they are. That covers the request bodies for PreSaleSituation with the week and month scopes, the StockHouseLoadData and HouseRentLoadData bodies, and the displayed date ranges. Those unchanged assertions are the check that the new helper drives the screens the same way. If passTimeUntil or tap behaved differently, the captured request index or the "~" range text would be the first to break.